The port's tag and key pools keep their reuse numbers to themselves, so the Modules tab cannot show how much tag and key deduplication actually saves next to the identifier, name and face figures. The stale-slot cleanup in these pools also depends on a separate sweep helper, in addition to the trim helper they already use. The goal is one cleanup path for the pools and a reuse summary on the Modules tab.

Core's Pool counts requests and hits in atomics. Every 16,384th request, once at least 8,192 requests have built up in the window, it pauses the pool if the window's hits fall below r/16. It then calls StaleReferenceSweep.sweepAtomic on the table and resets the window. furia$sweepUnused already uses PoolTrim.trim. IdentifierPool has the same two-helper split. I want both pools to clear stale slots through PoolTrim only, so the StaleReferenceSweep import goes away in both. Right after a pause the table has just been set to null, so trim gets null on that path. PoolTrim probably handles null already, because furia$sweepUnused can run after clear(). The window path ignores what trim returns, while furia$sweepUnused stores it. I still need to check that trim clears the slots in place for that call to do anything.

For the Modules tab, the simplest route is to drop private from TAGS and KEYS. A small class in the same package can then add up their hits and requests and join them with IdentifierPool.report() and the RuntimeStats figures. I prefer this to adding a getter to Pool. A test should check that the summary adds the two pools' counts together, and that a window with few hits still pauses the pool without failing on the null table.